Code across the app reaches the application singleton through `MelsaNorApplication.getInstance2()`. The name is confusing: it suggests a second or alternative instance when there is only one application object, and it does not match the usual `getInstance()` convention. The settings screen, the network-check screen, the share helpers, the youth-mode screen, the personal page, earnings and the intent navigator all use it. Every caller should go through the plainly named accessor so the code reads consistently, and behaviour must stay exactly the same: login checks, user info reads, cache clearing and logout.

Right now the settings activity calls `MelsaNorApplication.getInstance2()` in several places. `updateLevelViews` reads `getUserInfo3()` and returns early when the result is null. The clear-cache thread calls `clearAllCaches()` and then posts `MSG_CLEAR_DONE`. `ensureLogin` and `checkLogin` call `isLoggedIn()`. Logout reads `getLastSource()` before `clearLoginState()`, and sources 0, 4 and 5 then send `MSG_LOGOUT_DONE` straight away. None of that logic has a problem. The only issue is the name of the accessor.

I'm routing every call through `getInstance()` and changing no call order and no conditions. One thing matters most for logout: `getLastSource()` must still be read before `clearLoginState()` runs. A wider refactor such as caching the instance in a field or wrapping the login checks would touch behaviour, so I'm doing a mechanical rename. Other names stay as they are. `getUserInfo3`, `handler5` and the rest are unclear, but renaming them belongs in a separate change. I still need to confirm that `getInstance()` on `MelsaNorApplication` returns the same singleton as `getInstance2()` did. That may mean renaming the method in the application class or making one delegate to the other.

The same replacement has to happen everywhere else the old accessor appears. That includes NetCheckAty, ShareUtils, SetYoungOpenAty, PersonalV4MyPageFrag, EarningsAty and IntentNavigator. In IntentNavigator the instance is passed as the context to `WXAPIFactory.createWXAPI`, so the return type must remain the application. After that I'll search the project for any remaining `getInstance2` references. A test should pin down that `getInstance()` returns the same non-null object on repeated calls. A logout test should check that sources 0, 4 and 5 still end immediately after the login state is cleared.